On the order confirmation screen, if the request that loads the address and order data fails, the loading dialog stays on screen with no feedback, and the user is stuck. A failed request should close the dialog and tell the user a network error happened.

The Volley request in ProductDingdanActivity shows a progress dialog. Its success listener checks the address, calls myadapter() and then dialog.cancel(). The error listener's onErrorResponse is empty, so on any VolleyError the dialog is never dismissed. The comment above the success path even says so: the empty error listener leaves the dialog showing. The user sees an endless spinner and gets no hint of what went wrong.

The fix belongs in onErrorResponse. It cancels the same dialog and shows a short Toast asking the user to retry, reusing the Toast.makeText pattern the success path uses for the missing-address message. I don't attach the adapter on failure because there is no data to bind. The stale comment also needs updating to match the new behavior. A test should simulate a failing request and check that the dialog is dismissed and the toast appears. It should also check that the success path still cancels the dialog after calling myadapter().